The trade screens look up their title-bar views through a separate AppResourceIds indirection, not the app's own generated R resources. The trading-notice fragment shown when binding an account should get its nav title and back button from R directly, like the other trade screens being cleaned up, so there is one way to reference resources.

Right now JrjTradeRemindFragment already imports com.quanorio.tougu.R and uses R.layout.trade_fragment_remind for its content. But it finds the nav_title TextView and the nav_left view through AppResourceIds.ViewId. That mix of two id sources in one class is the problem. I'll point both lookups at R.id.nav_title and R.id.nav_left and drop the now-unused AppResourceIds import. The title text "证券交易提示书" and the click-listener wiring stay as they are.

The same swap is going through the other trade screens: Bank2FundFragment, WebViewActivity, TradePasswordConfirmActivity and others. Where a class still needs something from AppResourceIds, such as LayoutId in BankFundTransHistoryFragment, that import stays. The one risk is that R.id.nav_title or R.id.nav_left might not resolve to the same views the AppResourceIds constants did. That still needs a look at the title-bar layout the base fragment inflates. A quick check that the fragment shows its title and that tapping back reaches onClick would pin it down.